The recycler-view click listeners and adapters are built on base types with opaque names such as com.a.a.a.a.c.a_2 and com.a.a.a.a.b_2. That makes the code hard to read and maintain. They should extend the library's named adapter and listener types, and click behaviour must not change.

DeleteItemClickListener extends com.a.a.a.a.c.a_2 and overrides onSimpleItemChildClick, which takes a com.a.a.a.a.b_2 adapter, a View and a position. It then switches on view.getId(). Nobody reading it can tell that a_2 is the item-child click listener or that b_2 is the quick adapter base. The sibling listeners extend c.b_2 for plain item clicks, and PendingReasonTextAdapter extends b_2 with a g view holder. So the opaque names appear throughout the click handling and adapter code.

I will point every class at the named library types instead. DeleteItemClickListener will extend OnItemChildClickListener and take a BaseQuickAdapter in onSimpleItemChildClick. The body and the switch stay as they are. This has to happen together with the other listeners and adapters, or the signatures will no longer match the adapter type. The @Override annotations make the compiler confirm that the method signatures match. A test should check that tapping the delete child view in PendingSparePartsActivity still takes the same branch as before.